The production home screen breaks in a few situations. Picking a date, from the calendar strip or from the date-picker screen, can load data for the wrong farm. It can also crash or quietly do nothing when the farm list is empty. The header setup can index into empty region or farm lists. A response with no sold items leads to a grid with zero columns. When a day has no pig-distribution data, the bar chart keeps showing the previous day's bars. Changing the date should keep the farm the user actually selected, empty data should not crash anything, and an empty distribution should show an empty chart.

Right now both date-change paths look up the farm again through `detailList.get(perPositions)`. That applies to the calendar `onItemClick` and to the result coming back from the date picker. Each path then writes the looked-up value back into `organizationId` and `areaName`. `initDetailList` sets `perPositions = 0` every time it rebuilds the list for a region. It never moves that index to the farm that stays highlighted, even when the loop finds the matching `organizationId` and `areaName`. So once the user has browsed another region, a date change asks for data for index 0 of that region. It also overwrites the stored selection with that wrong farm. If `detailList` is empty, the `get` call throws. In the calendar handler the try/catch swallows it and nothing loads. In the activity-result path nothing catches it.

The selected farm already lives in `organizationId`, so that should be the source of truth for date queries. I'll pass it straight to `viewModel.getHomeData` in both paths. I'll also stop rewriting `organizationId` and `areaName` from the list, because a date change never changes the farm. If `organizationId` is empty, no farm has been chosen yet, so I'll skip the query: return early in the calendar handler and guard the call in `onActivityResult` with `TextUtils.isEmpty`. I considered keeping the list lookup and bounds-checking it instead. That would still return the wrong farm whenever the highlighted farm is not at index 0, so it only hides the bug.

I'd still like `perPositions` to be accurate for other code that reads it. In `initDetailList`, when the loop hits the area matching the stored organization and name, I'll set `perPositions = i`. The comment there needs updating too: the index is reset first and then moved to the selected farm if that farm is in the rebuilt region.

The header binding has the same empty-list problem. After the code tries to fill `firstList` and `detailList`, it calls `firstList.get(perPosition)` right away. If either list is still empty, for example when the backend returns no regions, that throws. A plain early return when either list is empty is enough there.

Next, the base-info grid. Its `GridLayoutManager` uses `it.getPig_sold().size()` as the span count, and the comment already says zero can't be used. I'll clamp it with `Math.max(1, …)` so an empty list gives a single column, and the adapter just receives empty data. For the bar chart, an empty `getPig_distribution()` currently returns early and leaves the old bars on screen, which looks like real data for the new day. I'll call `binding.BarChat.clear()` before returning and reword the comment. The breeding data activity has the same early return in its own `initBarChart`, and it's getting the same clear, so the two screens behave the same.

Tests should cover these cases. Select a farm at a non-zero index, switch regions, then pick a date from the strip and from the picker. Both requests should use the originally selected organization id. With no organization selected, a date tap should send no request. An empty region list should not crash the header. Zero sold items should give a one-column grid. A day with empty distribution should leave the chart blank instead of showing the previous bars. After reopening the selected farm's region, `perPositions` should point at that farm.